In ModPlacedFeatures, four placed-feature keys break the naming pattern: WILD_PERENNIAL_LUPINE_KEY, GALLERY_PINK_LUPINE_KEY, SKY_BLUE_LUPINE_KEY and WATSONIA_KEY leave out the PLACED_ infix. Their names are identical to the configured-feature constants in ModConfiguredFeatures. The register calls therefore read as if the same key goes in on both sides, and comments are needed to explain which class each key belongs to. I want these keys to follow the same PLACED_ convention as their neighbours, so the two kinds of key can no longer be confused. Their registry ids must stay exactly as they are.

Almost every placed key in ModPlacedFeatures is named after its plant with a PLACED_KEY suffix, for example CATTAIL_PLACED_KEY, TITAN_LILY_PLACED_KEY and FURBISHS_LOUSEWORT_PLACED_KEY. The three lupine keys and WATSONIA_KEY are the exceptions. They do hold placed-feature keys registered under ids ending in "_placed", but their names match the configured-feature constants in ModConfiguredFeatures exactly. A Javadoc block exists only to say that. In the bootstrap, comments remind the reader that WILD_PERENNIAL_LUPINE_KEY on the left belongs to this class, while the one passed to method_46747 belongs to ModConfiguredFeatures. Same for WATSONIA_KEY.

The root of the problem is the names, not the logic. Every register call is already correct: the placed key comes from this class, the lookup goes through ModConfiguredFeatures, and the counts 128, 51, 63 and 39 plus the rest of the modifier chain are right. So I will rename the four fields to WILD_PERENNIAL_LUPINE_PLACED_KEY, GALLERY_PINK_LUPINE_PLACED_KEY, SKY_BLUE_LUPINE_PLACED_KEY and WATSONIA_PLACED_KEY. Then I can drop the explanatory Javadoc and the inline comments, because the names alone now make the difference clear.

I could leave the fields alone and make the comments stronger, or add qualified references everywhere. But that keeps the trap for the next reader and relies on prose staying in sync with the code. Renaming the configured side instead would touch ModConfiguredFeatures, which already uses the plain _KEY convention everywhere else. The placed side is the one that breaks the pattern, so it is the one to fix.

The string ids passed to registerKey must not change. Datapack entries, generated JSON and any biome lookups by id depend on "wild_perennial_lupine_placed", "gallery_pink_lupine_placed", "sky_blue_lupine_placed" and "watsonia_placed". Only the Java identifiers move. Because this is a pure rename of public static fields, every reference elsewhere has to follow or the build breaks. That is a useful safety net. ModVegetation passes all four keys to BiomeModifications.addFeature. WorldGenerationTest refers to WATSONIA_KEY in its expectation for field_9449. I'll search the project for any other uses, probably datagen providers, before calling this done.

A similar case sits in ModFeatures. There, YELLOW_MOTH_ORCHID_FEATURE_CONFIG_FEATURE is registered under the id yellow_moth_orchid_feature, and a comment explains the mismatch. I'll rename it to YELLOW_MOTH_ORCHID_FEATURE to match PURPLE_MOTH_ORCHID_FEATURE, and update its use in ModConfiguredFeatures and in the test. That use keeps only the note about pairing the feature with YellowMothOrchidFeatureConfig. While I'm in ModConfiguredFeatures, I'll also remove the redundant class_2680 casts on the blueberry and grape block states, along with the import that only they used. I'll also trim the stray "J7/J8/J9" labels from the test's class comment.

For tests, the existing WorldGenerationTest should go on passing with only the renamed references. The field_9449 biome list should still end with the watsonia placed key. The addition count should stay at 49. The set of registered placed features should still match what BiomeModifications adds. These checks confirm that the rename left the registry ids and biome wiring unchanged. The moth orchid test should still build its yellow feature through the renamed constant.